The search recommended-words view model no longer builds. NextLiveData and ApiResponse have moved to new packages. The call that reports recommended words can also receive a null trending source. It needs to compile again and always report a real source, falling back to the click-video-back case.

Right now SearchRecomWordModel imports NextLiveData from the ies sdk widgets package and ApiResponse from the discover api model package. Both classes now live elsewhere: NextLiveData in the aweme arch widgets base package and ApiResponse in the discover api response package. The fix for those is just pointing the imports at the new locations. Every other use of the two types in the file should keep working unchanged, though I'll still scan for any fully qualified references.

The other issue is in the call near index, gid, query and data. trendingSource is passed through unchanged, and it is probably nullable. The callee likely wants a non-null RecomShowSource. I default it to RecomShowSource.CLICK_VIDEO_BACK at the call site rather than making the callee accept null, so the rest of the flow keeps a concrete source. A test should check that a null trendingSource produces CLICK_VIDEO_BACK and that a non-null value passes through unchanged.